Two anonymous callback overrides in UploaderUtils, onFailure for the credentials request and onUploadRetry, name their parameters s and s1. That hides which argument is the error code and which is the human-readable message. I want readable names so the failure and retry paths are easier to follow and maintain, with no change in behaviour.

Today the credentials callback's onFailure prints its second argument, s1. It then loops over fileMap, building a PutObjectRequest for each entry with the tag as callback parameter, and reports each one to completeCallback.onFailure with a ClientException built from s1. The onUploadRetry override passes s and s1 straight through to callback.onUploadRetry. The only problem is readability. From the way s1 is printed and wrapped in an exception, it is plainly the message, which probably makes s the code. I'll rename them to code and message in both places.

This is a pure rename inside anonymous classes, so the method signatures keep the same parameter types. Nothing outside the file is affected, and the overrides still match the interfaces. The logic stays the same: the message is still what gets printed and wrapped, and the retry forwarding keeps the same argument order. No new test is needed. The existing behaviour, that every file fails under its tag with the message, should stay covered by whatever tests already exist.